Follow and unfollow in the measurement video detail screen publish their VideoUserStatusEvent through an unclearly named pc.c_2 bus. Other screens are moving to EventBus's default instance. This screen should publish the same way so subscribers elsewhere keep receiving the follow-state updates.

In MeasurementVideoDetailActivity the follow callback adjusts the cached follow count and sets the top_add_iv text to "已关注" or "+ 关注". It then publishes a VideoUserStatusEvent keyed by dynamicAuthorId, with "1" after following and "0" after unfollowing, through c_2.c().l(...). The other files being converted show c_2.c() playing the role of the default bus. There, p(this) becomes register, r(this) becomes unregister, l becomes post, and the l_2 annotation becomes Subscribe. If this screen alone kept posting through c_2 while subscribers register on EventBus.getDefault(), the follow state would probably stop propagating to them.

So I import org.greenrobot.eventbus.EventBus in place of pc.c_2 and call EventBus.getDefault().post with the same event and arguments. I leave the cache and text logic unchanged. I'd rather use the library directly than keep a wrapper with an unclear name. Several callers are also being aligned on a single onResult callback method, and this activity's LikeCallback implementation still needs a look to confirm it matches. A test should check that following posts an event with attention "1" and unfollowing posts one with "0", and that both are received by a subscriber registered on the default bus.